On the friends list, I scroll down until all three pages of my 20 friends are loaded. Then I tap 添加好友 and come back. The list does not start over from the top. The screen reloads on every resume with the current sort and keyword, but it asks for whatever page it had reached, not the first page. Coming back should show the first page again, with the friend count still reading 20, so that renaming or deleting the top entry acts on the friend I expect.

In onResume, MyFriendActivity checks the login. If the check passes, it calls presenter30.loadFriends(buildSearchParams(), false, true); if not, it finishes. Paging forward through the refresh layout moves pageIndex on, and nothing puts it back before this reload. The params are probably built from pageIndex. After two pulls, a resume probably asks for the last page instead of the first, so the list comes back holding the wrong slice. The comment on onResume already says the reload keeps the current sort and keyword. What it misses is that the page should go back to the start.

The fix I want is to set pageIndex to 1 right before the reload in onResume, and to update the comment to say the list is reloaded from page 1. I could reset it when leaving for AddFriendActivity instead, or inside buildSearchParams. The first would miss other ways of leaving and coming back. The second would break paging forward, which probably builds its params through the same method. Putting the reset next to the resume reload ties it to the one case that needs it. When there is no login, the screen just finishes, so that path does not need the reset.

For the test, I keep the ActivityController from open instead of calling get() straight away, so I can drive the lifecycle. After the two pulls, the test clicks common_head_tv_setting, expects AddFriendActivity to open, and runs pause, stop, restart and resume. It then waits until the adapter count is 9, the ListView child count is 9, and amf_tv_friendnum reads "20". This checks that the page went back while the total stayed right. The rename and delete steps that follow then act on row 0 of that first page again, and the class comment should mention this extra trip.